The prabalit ore block's properties chain calls method_29292 twice, once early and again after the strength setting. The second call adds nothing. The builder should read cleanly, with each setting applied once and the block's behaviour left as it is.

The PROPERTIES field on PrabalitOreBlock starts from class_4970.class_2251.method_9637(). It then sets the instrument (method_51368), the map color (method_31710), method_29292, the sound group (method_9626), strength 66.0F and 1200.0F (method_9629), method_29292 a second time, and finally the piston behaviour (method_50012). method_29292 takes no arguments, so calling it twice probably just sets the same flag twice. The duplicate is noise, and it makes a reader wonder whether ordering matters.

I'll remove the early call and keep the one after method_9629. That matches the ChainFenceCornerNWBlock builder, where the surviving call also comes after the strength setting. The other settings keep their order, and sound, strength, instrument, color and piston behaviour are untouched. A check should confirm the ore still needs the correct tool before it drops anything and keeps its hardness and blast resistance.